The regular chat adapter and the support chat adapter each define an identical view holder for the row_message layout, and each inflates that layout itself. Any change to the message row has to be made twice and can drift. The support chat should share the regular chat's row holder.

Right now MessageListAdapter has an inner, non-static MyView that looks up message_row, message_text and message_time. Its onCreateViewHolder inflates row_message itself. SupportMessageListAdapter holds a copy of the same class and the same inflation code. Because MyView is a non-static inner class, another adapter can't build one without an enclosing MessageListAdapter instance. That is probably why the copy exists. I'll make MyView static and give it a small factory, create(parent), that does the inflation. Then both adapters get their holders the same way.

Another option is a separate top-level holder class. But the support rows are exactly these rows, so keeping the holder where it is, with a short doc note, is lighter. SupportMessageListAdapter then parameterises on MessageListAdapter.MyView and drops its own class and the inflation imports it no longer uses. The create factory is package-private, which works as long as both adapters stay in the same package. The binding code reads only row, text and time, and those keep their names. A test should check that a holder built through the factory finds all three views in both chats.